RCDetailTwoValuesField and TwoValuesField pick their XML attributes by hard-coded position. If the styleable's attribute order is not exactly what the code assumes, titles, values, the bold flag or the copy icon come out wrong. Each attribute should always reach its intended field.

Right now RCDetailTwoValuesField reads its attributes from the typed array by literal index. Title is 0, bold value is 1, value text is 2 and the copy-icon flag is 3, as the comment above the reads says. Those positions are only correct if the generated TwoValuesField styleable array lists its attributes in that order. The build, not the declaration, decides that order. It probably sorts the entries, so the assumption can break quietly whenever an attribute is added or renamed. A wrong guess means getText or getBoolean reads a different attribute. The view then shows the wrong text, bolds the wrong thing, or hides or shows the copy icon for no reason.

The fix is to read each attribute through its generated constant: TwoValuesField_fieldTitle, _fieldValueText, _fieldValueBold and _fieldWithCopyIcon. Those stay correct however the array is ordered. I'd rather not reorder the declarations to match the current numbers, because that still breaks on the next edit. TwoValuesField reads title and value by the same raw positions 0 and 2, so it needs the same change. The position comment above the reads will no longer describe what the code depends on and needs a look. I should also check that both views obtain the TwoValuesField styleable, because the constants only make sense against it. A test should inflate a layout that sets each attribute separately. It should check that the title text, value text, bold typeface and copy-icon visibility each follow their own attribute, and that empty text hides its field.